When a network request fails in the order list adapter, the "poor network" toast holds onto an RxJava computation thread forever. Scheduler workers get used up and later background work can stall. The error toast should still appear without blocking any background thread.

Today the `onError` callback in `MsOrderAdapter` runs on a computation thread that has no Looper. To make `ToastUtil.showShort` work there, it calls `Looper.prepare()`, shows the toast, then calls `Looper.loop()`. Nothing ever quits that loop, so `loop()` never returns and the pooled worker thread is parked for good. Each failed request takes one more computation worker out of service. Any later task given to that worker never runs. `Looper.prepare()` also cannot be called twice on the same thread.

I'll post the toast to the main thread with `((Activity) context).runOnUiThread(...)` and drop the Looper calls and the `android.os.Looper` import. A main-thread Handler would also work, but going through the activity is the smallest change, since the adapter already holds `context`.

The cast assumes `context` is always an Activity. I need to confirm every caller passes one, and that `android.app.Activity` is imported in this file.

A test should check that after `onError` the computation thread returns, and that the toast is shown on the main thread.